When the main activity is recreated, for example after a rotation or after the process is restored, the tab fragments stack up. The old restored fragments stay in the container while new ones get added on top. This causes overlapping views and wasted memory. Each tab should have exactly one fragment instance, no matter how often the activity is recreated.

Today the setup loop in MainActivity calls createFragment for every tab on each run. It adds each non-null result to R.id.main_content, hides it, and commits with commitNow. The FragmentManager restores previously added fragments on its own after recreation, so this loop adds a second set alongside them. The restored ones are orphaned, because the fragments array no longer points at them, and showing or hiding tabs never touches them. That matches the stacking bug.

I'll tag each fragment with "main_tab_" plus its index when adding it. Before creating a fragment, I'll look it up with findFragmentByTag, and create and add one only when none is found. Tags work better than checking whether savedInstanceState is null, because they handle each tab on its own, including the case where createFragment returned null for a tab (probably tied to offline). The offline flag may also differ between runs, so a restored set might not line up with what createFragment would give now. That still needs a look. A test should recreate the activity and check that the manager holds one fragment per tag.